Several Robolectric test classes each carry their own private copy of the same looper-waiting helper, and two of them also carry the same view-tree walker. In ProfileActivityTest the helper goes under a different name. The copies should be unified into one shared definition so that a change to the wait behaviour happens in one place and the test classes stay consistent.

In FilteredCatalogActivityTest, settle idles the main looper in 100 ms steps and sleeps 20 ms between them until the condition holds or 15 seconds of wall time pass. This is needed because the app's calls run on Dispatchers.IO. views flattens a view tree, listing the root first and then its children in order. ContentRequestFragmentTest and PlansActivityTest repeat settle line for line. ProfileActivityTest has the same loop under the name waitFor. I am moving both helpers into top-level functions in the com.zalrevan.app package. Each test then imports the ones it uses and, apart from ProfileActivityTest, keeps its call sites as they are.

I prefer a package-level file to a base test class. The tests use different setups, and plain imports keep their call sites untouched. In ProfileActivityTest the two waitFor calls become settle. Each file can also drop its java.time.Duration import. Looper, View, ViewGroup and shadowOf may still be used elsewhere in those files, so I need to check before removing them. The behaviour should stay the same, so the existing tests passing unchanged is the check.